The proxy state that the generated Realm proxies use has misleading names. A flag named "accessible" actually means the object is still being constructed. A flag named "dirty" actually means the object accepts default values. "Ignored fields" really means excluded fields. Readers of the setters misread the write logic because of this. The names should say what the state means and line up with the object context values they are copied from.

Today `ProxyState` has an `accessible` flag, defaulting to true, that each proxy constructor flips off with `disableAccess()`. Every `realmSet$` setter checks `isAccessible()`. If it is true and `isDirty()` is false, the write is dropped. If it is true and `isDirty()` is true, the write goes through the row's table. Once it is false, the write takes the normal path after `checkIfValid()`. So "accessible" really means "under construction", and "dirty" is only `objectContext.getAcceptDefaultValue()` copied in. `setIgnoredFields` is likewise fed `getExcludeFields()` and does nothing with the list.

I'll rename the fields and accessors to `underConstruction`, `isUnderConstruction`, `setConstructionFinished`, `acceptDefaultValue`/`getAcceptDefaultValue`/`setAcceptDefaultValue` and `setExcludeFields`. This matches the context's own vocabulary and needs no wrapper layer. Behavior must not change. The default stays true, and the `_id` setter still returns early while under construction. Every proxy that calls the old names has to change, including the setters' explanatory comments, and other proxies probably need a look too. A test should pin down that a setter under construction without accepted default values leaves the row alone. It should also check that writes after construction still reach the row.